The blood pressure record adapter no longer matches its base ad adapter. Its overrides use the old hook names and an untyped, cast-based binding method, so it does not compile against the base class. It needs to implement the current hooks, bind each row with its typed BloodPressureBean, and keep its layout, page size and ad spacing values.

Right now BloodPressureRecordAdapter2 overrides getLayoutResId, getSpanCount and getViewType. It also overrides convertItem, which takes an Object and casts it to BloodPressureBean. BaseQuickAdAdapter now exposes getLayoutId, getPageSize, getAdInterval and a generic convertData(BaseViewHolder, T), so these @Override annotations no longer line up with anything. BloodSugarRecordAdapter2 and DiscoverAdapter need the same renames. I'll rename the four methods and keep the values they return: 2131493062, 3 and 999. The binding method takes BloodPressureBean directly, which removes the cast. The comment that calls 999 a view type separate from ad rows is wrong now that the base class reads the number as an ad interval, so I'll drop it and not replace it with a guess. I'm not going to rework the binding body or the header-visibility logic.

TravelMemoAdapter extends BaseListAdAdapter, a different base, so it doesn't decide anything here. Any other BaseQuickAdAdapter subclasses still need checking. A test should confirm three things: each row binds from its bean, the header is visible only at layout position 0 and GONE after that, and the base class gets a page size of 3 and an interval of 999.